The calendar widget only shows a month and lets the user pick a day or a range. A host screen, such as the attendance page, cannot tell which month is on screen or which day was tapped, and it has no way to highlight days. Attendance therefore cannot load each month's summary as the user pages, mark the days that have records, or show the records for a tapped day. The widget should report month changes and day taps, with 1-based months. It should also accept a set of days to show as marked in green, and choosing a day should still work as before.

Today CalendarView keeps a `month` Calendar pinned to the first day of the month. The two header arrows add or subtract a month and call `showMonth()` directly. Each day cell is blue when it falls in the current choice and transparent otherwise, and tapping it only calls `choose(date)`, which updates `startDate`, `endDate` and `chooseType` and redraws. Nothing leaves the view. The attendance fragment needs to hear which year and month are showing so it can fetch a monthly summary, it needs to hear day taps so it can load that day's details, and it needs to hand back the days that have attendance so they can be highlighted.

I'll add two small listener interfaces in a listener package: one for pager changes that receives an IntArray of [year, 1-based month], and one for day clicks that receives year, 1-based month and day. The fragment probably already implements a method named `onPagerChanged`, so named interfaces fit better than Kotlin lambdas. Both months are converted from Calendar's 0-based `MONTH` with +1, so callers never see the Calendar convention. Listeners are set after construction, so the constructor's `init` block cannot notify anyone. For that reason I'll add a public `init()` that redraws and fires the pager callback, and the host calls it once its listener is set. `lastMonth()` and `nextMonth()` become public too, and the arrows route through them so paging from code and paging from a tap behave the same.

Marked days are kept as a list of 1-based day numbers for the month on screen, and `refreshDateBean1` replaces them and redraws. The name is unclear, but it is what the host calls. When paging I clear `markedDays` before notifying. Otherwise the previous month's green days would stay on the new month until its summary arrives, or stay for good if the load fails. In the cell colour, a chosen day stays blue and takes precedence over green, so the user's selection is always visible. The day-click callback runs after `choose(date)` and reads `month`, which is still the displayed month because choosing never pages. It reports the plain day number rather than the "yyyy-MM-dd" string, which keeps the interface independent of the internal date format.

Related pieces move with this. The fragment's starting `mMonth` should use the same zero-padded "yyyy-MM" form that `onPagerChanged` produces, instead of a full date, so the first load and later pages ask for the same kind of key. Its list-update method should accept a nullable `List`, and its toast call needs a non-null activity. A few shared widgets and utilities land alongside: a sliding tab layout over ViewPager2, a star rating bar, a forced refresh for the recycler, and a millis-to-date helper. These are probably needed by other screens in the same feature.

A test should pin down the following. Calling `init()` reports the current year and a 1-based month. Each arrow reports the neighbouring month, including the December to January rollover with the year change. Paging clears any marks. Marking days turns exactly those cells green, and a chosen day stays blue. A tap reports the displayed year and month and the tapped day, while the single-day and range choosing behaves as before.